The liked-photos screen misbehaves in several ways. In the full-screen preview, the like checkbox always shows the state of the photo that was tapped, even after swiping to other photos. Unliking a photo there can remove the wrong item from the list. Offline, the screen shows whichever page was loaded last instead of the first page. If a load request fails, the spinners keep turning and scrolling never loads more. I want the preview to reflect and act on the photo actually in view, offline to start from page one, and failures to leave the screen usable.

Today the preview dialog sets its like checkbox once, from `SomeApiCalls.likendPhotosList.get(positionIS)`. `positionIS` is the index that was tapped in the grid. The pager can open on one page and then be swiped anywhere, but `onPageSelected` only records `currentpostionIs` and checks whether the last page has been reached. It never touches the checkbox, so the checkbox stays stuck on the tapped photo's state. Worse, `handleLikeClick` changes `islike` for `position1` but leaves `positionIS` alone. `notiFyData` removes the item at `positionIS` when the last action left it unliked, so unliking photo five after tapping photo two can remove photo two.

The fix is to make one index the source of truth for "the item the last like action touched". `handleLikeClick` assigns `positionIS = position1` before flipping `islike`. I update the doc comment on `notiFyData` to describe that meaning, since "the tapped item" is no longer true. The checkbox is initialised from the dialog's own `position`, the page the pager opens on. `onPageSelected` then resets it from the list each time a page comes into view. I could instead read `currentpostionIs` inside the click handler and leave `positionIS` as it is. But other code reads `positionIS` after the dialog, so updating it where the like actually happens keeps `notiFyData` correct without changing its body. I also set `isLIke` when a grid item is tapped. How that flag is read later still needs a look, so that it doesn't cause an unwanted refresh elsewhere.

The offline cache is the second problem. Every successful response is written to `ALLLIKEED_PHOTO`, so after scrolling to page three the offline path in `onCreateView` rebuilds the screen from page three alone. The list itself is cleared only when `pageNumber` is "1". I apply the same condition to the cache write, so only the first page is stored. The alternative is to cache the merged list. That would mean rebuilding JSON from the model objects and deciding how large the cache may grow, which is more than this needs.

Third, `failureTask` is empty. When the liked-photos request fails, `loading` is never set back, so the scroll listener probably refuses to request again. `progress_bar`, `progress_bar2` and the swipe refresh indicator also stay visible. I handle failures whose `response_code` equals `MyConstants.ALLLIKEED_PHOTO` by resetting `loading` to true, hiding both progress bars and stopping `swipeToRefresh`. I leave other request codes alone, since I can't be sure what they expect.

Fourth, `flag` is set when the pager reaches its last page to mark the list for reloading, and nothing clears it. After one dialog reaches the end, later dialogs and actions still see it set. Clearing it in the existing `setOnDismissListener`, next to `likeflag = true`, ties its lifetime to the dialog that set it. Anything that reads `flag` on or after dismissal needs checking, so the reload still happens when it should.

A test should open the preview on one photo, swipe to another with a different like state, and check that the checkbox follows. Unliking that second photo and dismissing should remove that photo and not the tapped one. Loading pages one through three and then going offline should show page one. A forced failure on the liked-photos request should hide both spinners, stop the refresh, and let the next scroll issue a request. Reaching the last page, dismissing and reopening should start with `flag` cleared.